Pangle rewarded ads never appear. Nothing is requested when the rewarded slot is created. The load path builds a request and a load listener but never hands them to the SDK. Nothing makes sure the Pangle SDK has started first. Once an ad is dismissed, the spent ad stays stored and no new one is fetched.

The wrapper also casts its listener to an app-specific handler class, so the library depends on one app and breaks with any other callback type.

The wanted outcome: rewarded ads load up front, reload after each viewing, and report to any RewardedCallback.

Right now `PangleRewarded` does almost nothing on the load side. The constructor only stores the activity and config. `loadAds()` calls `load()` directly. `load()` constructs a `PAGRewardedRequest` and an anonymous `PAGRewardedAdLoadListener`, then drops both, so `PAGRewardedAd.loadAd` is never called and `rewardedAd` can never be filled. On the show side, `onUserEarnedReward` and the not-ready branch both cast `listener` to `RewardedAdHandler` from `com.dorlevan.gt.ui.fragment`. That ties this library class to one app's fragment package. `onAdDismissed` is empty, so a spent ad would stay in `rewardedAd` and be shown again.

I make `load()` pass the request, the rewarded id from `config.clientProvider.rewardedId`, and the listener to `PAGRewardedAd.loadAd`. Loading before the SDK has started is unreliable, so `loadAds()` goes through the shared `AdsInitializer.initPangle`, using `clientProvider.firstLock` as the app id and a `PangleRewardedInitCallback(this)`. That callback probably calls `load()` once init succeeds, and I still need to confirm it does. I prefer the shared initializer over calling `PAGSdk.init` here. Banners and interstitials for the same network start the SDK too, and the initializer makes sure the SDK starts once per process while queuing callers. It also forgets a failed Pangle start, so a later `loadAds()` retries. The constructor calls `loadAds()` so the first ad can be ready before the user asks for it.

For the callbacks, I call `listener.onRewardEarned()` and `listener.onAdLoading()` directly on the `RewardedCallback`, with no cast. That removes the app import. `RewardedCallback` has to declare both methods, so I'll check the interface and every implementer, including the old app handler that had `onAdNotReady`. In `onAdDismissed` I set `rewardedAd` to null and call `load()`. A second `show()` then reports loading instead of replaying a used ad, and the next ad is fetched in the background. The stale comment about keeping `rewardedAd` after display goes, and the class doc now points to the callback set by `setListener`.

For edge cases: a load error still leaves whatever was stored. Right after a dismissal that is null, so `show()` falls into the `onAdLoading` branch until a later load succeeds. Nothing retries a failed load on its own, and I'm leaving that as it is. Reward failures still do nothing. `MaxRewarded`, `PangleInterstitial` and the Pangle banner adapter need the same treatment: real SDK load calls, init through `AdsInitializer`, and no `RewardedAdHandler` cast.

A test should check several things. Constructing the wrapper triggers Pangle init, and after a successful init `PAGRewardedAd.loadAd` is called with the configured rewarded id. `show()` without a loaded ad calls `onAdLoading` on a plain `RewardedCallback`. Earning a reward calls `onRewardEarned`. Dismissal clears the stored ad and issues a new load request.